The same long, percent-encoded FAQ address is pasted as a string literal into several places that open a help page in the WebView after a failure, including two buttons in the balance-error dialog. If support moves that page, every copy must be found and edited by hand, and a missed one sends users to a broken link. The address should be defined once and shared.

Right now `TopActivityGetBalanceApiErrorDialogFragment` has two button handlers. Each builds a `hashMapOf("PARAM_KEY_OUTSIDE_URL" to …)` holding the full FAQ literal and passes it to `Logic(it).transWebContents`. `OneIdUtil` puts the identical literal under the same key. `OneIdMemberInformationConfirmFragment` repeats a different registration-failure FAQ literal in four error branches. Nothing ties the copies together, so they can drift.

I'll add two string constants to `DialogConstants` in `com.elvorio.opapp.dialog`: `URL_DIALOG_LOGIN_FAILURE` and `URL_DIALOG_REGISTER_FAILURE`. Each must hold the current address character for character, then every call site references them. A string resource would need a `Context`, which is awkward inside the `OneIdUtil` object, so a plain Kotlin constant fits better. The other files need an import. This dialog probably needs none because it likely lives in the same package, but I should confirm that.

The key `PARAM_KEY_OUTSIDE_URL` stays a literal, so `transWebContents` receives the same map shape as before. A test should check that each failure path still passes exactly the old address under that key. The login and registration paths must keep their different targets.